The Mine tab's user info header (AccountMineUserInfoView2) no longer builds. It is still written against older names from the account module and the shared router and request-callback classes, and those have been reworked around it. The header should compile against the current APIs and behave exactly as it does today. That means it shows the stored nickname, avatar and certification, falls back to the welcome text, shows the security number or account line, shows the follow counts, opens browsing history, and announces when member info has loaded. Until it builds, the Mine tab cannot ship.

Today the view loads member info when it starts and asks the account service to refresh the capital account status through `loadCaptialAccount`. It reads the nickname, avatar and certification from `AccountManager` under names like `getMemberNickName`, `getMemberAvatar` and `isMemberCertified`. It fetches social counts with `getMyUid()` and a `RequestCallback2` from the `request` package. In the status line it uses `getLastCaptialAccount()`, or `getMemberAccount()` on other device types. The history row calls `ServiceRouter.toBrowseHistory().navigation().get()`.

The surrounding code has moved on. `AccountConfig` now lives directly in `com.melritec.account` and provides `getSecurityNo()`. The callback classes sit in the `callback` package. `ServiceRouter.toBrowseHistory()` returns a plain Postcard, so `navigation()` by itself is the call and nothing should be chained after it. The account service speaks of the current account (`getCurrentAccount`, `getMemberId`), and the sibling fragment already uses `getCurrentAccount`. On `AccountManager`, the getters are `getNickname`, `getAvatar`, `isCertified` and `getMemberAccountId`, and member info comes from `fetchMemberInfo`. Its `MemberInfoCallback` is now a class rather than an interface, so the anonymous object needs a constructor call. `onReqFailed` takes a nullable message, and success arrives as `onMemberInfoUpdate` with a nullable `MemberInfoBean`. `RequestCallback2.onReqSuccess` now also receives an `isFromCache` flag.

I could add deprecated aliases back onto `AccountManager` and the service so this view keeps its old spelling. That would keep two vocabularies alive, and other callers such as the fragment are already moving. So I will rename the call sites here and keep the logic as it is. The status refresh still triggers `updateAccountStatus()` on both success and failure, through `refreshAccountStatus`. The security-account line still falls back to `AccountConfig.getSecurityNo()` when there is no current account.

The nullable parameters need care. Before, `memberInfo` was non-null. Now I return early when it is null, so the cache and fresh branches never run on a null bean. A null update also does not post `LoadMemberInfoFinish`, which seems right, since nothing was loaded. I will ignore the new `isFromCache` flag in `refreshMemberInfo`. The social counts should update the same way whatever their source, so the negative-to-0 and above-999 capping stays as it is. The failure message is unused, so its new nullability changes nothing. The welcome-text fallback for an empty nickname stays.

Other places in this package that still use the old `AccountManager` or service names probably need the same treatment. I will search for `getMemberNickName`, `getLastCaptialAccount`, `loadCaptialAccount` and `request.RequestCallback2` before calling this done. I also need to check that `isCertified` and `getAvatar` read the same stored profile keys as before, since `setMemberCertified` now writes the value under "certification".

Tests should pin down the following. The view compiles. A stored nickname shows immediately, and an empty one shows the welcome string. On a security-account device, the status line uses the current account's number when there is one and the kept security number otherwise. `LoadMemberInfoFinish` is posted only for a non-cache, non-null update, and a null update neither crashes nor posts. Follow counts format as before for negative, small and over-999 values. Tapping history opens the browse-history route without error.